App tests that run against the in-process fake backend have no way to start with a user who is already signed in, with or without a verified phone. Any screen behind login cannot be tested without each test driving the whole sign-up flow itself. The DDP client that each test's Application creates also lives on after the test ends, so one test's connection can carry over into the next. The base test class should provide a simple, shared way to get a logged-in user, verified or not, and should leave a clean connection state after every test.

The abstract AppTest base already sets up location providers and has a helper that runs the main looper until a condition holds, since the DDP client answers from its own thread. What it lacks is any way to put a test into a logged-in state. Each test's Application builds its own MeteorSingleton instance, and nothing tears it down, so a stale client from one test can be what the next test sees through MeteorSingleton.getInstance().

I want to call the real DDP methods through the app's own client rather than writing users straight into Backend.STORE. Going through registerAndLogin leaves the client actually logged in, which a store write could not do, and it exercises the same server methods the app calls. To verify a user I call sendSMSVerificationCodeV3 with the phone, read the code the fake backend recorded through Backend.STORE.smsCode(email), and send it back with verifySMSCodeData. The helper returns Backend.STORE.userId(email) so tests can make assertions against the store.

Calls are asynchronous, so I first wait until an instance exists and is connected, then wait after each call on a one-slot String array that the ResultListener fills on success. I clear the slot before each later call so a stale result cannot satisfy the next wait. If the server reports an error, the listener throws an AssertionError. That throw happens when the looper delivers the callback, so it probably surfaces inside waitFor and fails the test instead of hanging it. The username is made from the email so separate sign-ups don't collide. The profile fields are fixed values: a French mobile, English language, Android platform. They only need to satisfy the server's validation.

For isolation I add an @After method that calls MeteorSingleton.destroyInstance(), so the next test's Application starts fresh. Tests using the helper should pin down that the returned id is non-null, that the client reports being logged in, and that a verified user's phone shows as verified in the store while an unverified one does not. That relies on smsCode and userId behaving as I expect on the backend store, which still needs a look.